Some nested models are probably now generated through Kotlin's parcelize support, so their hand-written `CREATOR` companion is gone. The parent classes that read them directly, such as `CharacterItemImpl`, no longer compile. The build should work again, and the parcel format and nullability handling should stay exactly as they are.

In its `Parcel` constructor, `CharacterItemImpl` reads an optional extended image. It checks an int flag and, if the flag is non-zero, calls `ImageExtendedImpl.CREATOR.createFromParcel(this)`. `BottomMenuItemImp` does the same for `BottomMenuItemMetadataImp`, and `LotteryItemImpl` calls `ModuleStyleImpl.CREATOR.createFromParcel` with no flag check. Once a class moves to `@Parcelize`, its `CREATOR` is emitted as a static field that Kotlin source cannot reach as a companion member, so these calls fail to compile. I could put back a manual companion `CREATOR` on each child, but that defeats the move to generated parceling. Switching to `readParcelable` would change the stream layout. `kotlinx.parcelize.parcelableCreator<T>()` returns the generated creator and keeps the layout untouched, so I'll use that.

The null flag check before each nullable read stays as it is, so only the creator lookup changes. The other callers of these creators still need a look. Their write side has to keep calling `writeToParcel` directly, without a class-name prefix. A test should round-trip a `CharacterItemImpl` through a `Parcel` with the extended image present and absent, and check that every field after it still lines up.